In the outlet list screen, the methods that open an outlet's menu or its scheduling screen call their outlet parameter or local variable `state`. That name suggests a geographic state or some UI state, not the outlet the user tapped. Anyone reading or maintaining these intent-building methods has to work out what `state` means. I want these methods to read clearly, with the outlet model named for what it is. Behaviour must stay exactly the same: the same extras, the same keys, the same saved preferences and the same request code.

Three methods in OutletList build an Intent from an OutletModal and launch another activity for a result. selectedItem takes the model as a parameter and opens MenuActivity. selectDate does the same for ScheduleDateActivity. openMenuItem pulls the first element of dataList and opens MenuActivity. All three name the OutletModal `state`. Each copies id, name, guid and address as strings, plus the delivery option the outlet supports, the payment, tip, guest and coupon flags, and menuLevel. They also pass the screen's own Orderdeliveryoption and title fields. selectedItem and selectDate call saveOutletGlobalParam before starting, and all three use request code 3001.

The problem is only readability. `state` is a poor name for an outlet, and it is worse here because the class works with several concepts at once: the chosen delivery option, a title, and a ready-closed flag. A reader scanning `state.isCash()` or `state.getMenuLevel()` could wonder whether this is some screen or order state and not the tapped outlet. The doc comment on selectedItem already says "the tapped outlet", so the code should use the same word.

I plan a plain rename to `outlet` in all three methods, covering the two parameters and the one local. I considered folding the repeated putExtra blocks into a shared helper, since the three bodies are nearly the same. I'm leaving that out on purpose. The doc comments note that the extras must match the keys MenuActivity reads and that selectDate mirrors selectedItem. A rename keeps each method's behaviour plainly the same, with no risk of losing small differences between them. One such difference is that openMenuItem does not call saveOutletGlobalParam while the other two do. A helper would have to carry that difference explicitly. That belongs in a separate change and is not something to slip in with a rename.

I need to check that `outlet` doesn't shadow a field of the same name in OutletList. If a field `outlet` exists, the parameter would hide it inside these methods, and any use that meant the field would quietly change meaning. Nothing in these method bodies reads such a field, so within them the rename is exact. It is still worth a quick search of the class. Callers pass arguments by position, so renaming a Java parameter never breaks them, and there is no reflection or naming contract on parameter names here. The extra key strings such as "Orderdeliveryoption_available", "isCash" and "menuLevel" don't change, so MenuActivity and ScheduleDateActivity read the same values.

Nothing else needs to change. Only identifiers local to these methods are touched, and the OutletModal getters, saveOutletGlobalParam's signature and request code 3001 stay as they are. onActivityResult keys off 3001 and is unaffected. The isReadyClosed assignment after openMenuItem's startActivityForResult stays where it is.

For tests, the useful guarantee is that the extras built by each method are unchanged. An instrumented or Robolectric-style test could call selectedItem and selectDate with a populated OutletModal. It would then assert that the launched Intent targets the right activity, carries every key with the model's values (string-converted where applicable, booleans and menuLevel as-is), and uses request code 3001. It should also check that saveOutletGlobalParam's effects on preferences happen for those two paths. A case for openMenuItem with a single-item dataList would confirm it uses element 0 and does not touch the saved outlet parameters.